The connection client's methods have generic names like fetchDocument and fetchInboxAttachment that don't say which backend call they make. fetchDocument actually marks an inbox message as read. The interface and its callers should use names that match the underlying API calls, so readers can trace what each one does.

In the inbox repository, markAsRead calls connectionClient.fetchDocument and treats a successful response as "marked read". That name points to a document download, which hides what the call is for. downloadAttachment calls fetchInboxAttachment, and in ConnectionClient that method already delegates to apiClient.getInboxAttachmentFile. Elsewhere in the client, names have drifted from the API calls they wrap, as with fetchNotifications wrapping getCVV. The fix is to rename each ApiService method after the apiClient call it forwards to, rather than keep the generic fetch names and rely on comments.

Here that means switching to markMessageAsRead and getInboxAttachmentFile. The behaviour stays the same: the response body is still ignored for markAsRead, and modelMapper.toAttachmentBytes(response, false) still runs for attachments. The interface, ConnectionClient, and every repository calling a renamed method have to change together, including PreferenceRepositoryImpl and StatementsRepositoryImpl. Mocks in tests probably need updating too. Tests should check that markAsRead returns true on success and that downloadAttachment maps the bytes from the renamed call.